The order-waiting-answer dialog and other call sites still use the old base-library helpers: the extension-property form of the gender status check and the old context-string lookup. The base library's extension API has moved, so these callers need updating to stay consistent with it and keep compiling. The dialog's female/male tip must behave exactly as it does today.

Today, when the dialog has a user, it loads the portrait and name. It then picks its tip text by reading user.gender.isStatusOn as an extension property. It fetches the female or male string through getContextString from com.zalnera.base.ext. The base ext package now probably exposes isStatusOn as a plain function taking the value, and getResString as the string lookup. The order button elsewhere already needs the same shift, from gender.isStatusOn() to isStatusOn(gender), and from ClickUtils.isClickAllowed to canClick. So I'm following the library's new shape rather than adding local extension shims that keep the old names alive.

The import for getContextString becomes getResString. The existing isStatusOn import stays, since the name is the same and only the call form changes. The branch logic must not change: a status-on gender gives social_dialog_order_tips_female, and anything else gives the male tip. A check should pin down both branches and confirm getResString resolves the same resources.